The data-binding classes for the photoroom, share and project-detail screens hard-code the label's variable id as the literal 1. If the generated id for label changes, label updates and setVariable calls stop working without any error. They should use the project's generated label id.

In ActivityPhotoroomBindingImpl, setVariable checks the incoming id against the literal 1 and casts the value to LabelEntity. The label setter sets dirty flag 0x1, then calls notifyPropertyChanged(1) before requestRebind. The 1 only works because label happens to hold that id in the generated BR class. Once another bindable property sorts before label, BR.label moves to a different number. setVariable would then return false for the real label id, and observers would be told about the wrong property. I'll import com.ixnodex.dadday.BR, use BR.label in both places, and reword the comments that still say "id 1".

The same literal shows up in the other share, postcard and project-detail binding classes, so they get the same edit to stay consistent. The dirty-flag bit 0x1 is a local mask, not a BR id, so it stays. A test should check that setVariable(BR.label, entity) returns true and sets the label, that any other id returns false, and that a property-change callback receives BR.label.